QrCodeUtils still writes its warnings through the old Log2 helper, while the rest of the decoding code now logs through the zxing library's LogUtils. QR bitmap-generation failures should be reported through that same shared logger, so that all scanning and encoding diagnostics end up in one place and are consistent.

Both bitmap-building methods in QrCodeUtils catch a failure, set bitmap to null, and log e.getMessage() through Log2.warn. One catches a general Exception around the canvas drawing, and the other catches a WriterException. Other classes such as YuvDecoder and DecoderFactory are moving to com.king.zxing.util.LogUtils, so this file is left as a stray user of Log2. That is probably the only thing keeping Log2 alive here. I will swap in LogUtils.w, which is the warning level the sibling classes use, and import it. I am not wrapping it in a local helper, because direct calls match the rest of the code.

The behaviour should stay the same: null is still returned on failure, and only the logging sink changes. One thing to watch is that e.getMessage() can be null. Whether LogUtils.w handles a null argument still needs a look. The other remaining references to Log2 across the project also need checking before that helper can be dropped. A test should confirm that an encoding failure still yields a null bitmap without throwing.